The PushSettings instance in AppUpdata sits in a field called `downloader`, which suggests it downloads something when it only holds stored settings. Related push classes name their fields just as loosely. Readers are misled, so the field should be named for what it holds, with no change in behaviour.

AppUpdata builds a PushSettings from the static context in its constructor and keeps it in a package-visible field named `downloader`. Nothing in PushSettings is about downloading. The name probably just stuck, and since this class handles update downloads, it invites the wrong reading. PushSetActivity has the same kind of problem. Its PushSettings is `sessionManager` and its UserRegisterRequest is `eventHandler`. I'll rename the AppUpdata field to `settings` so it matches the activity, which gets `settings` and `registerRequest`. It's a pure rename: same type, same initialisation, and nothing new to wrap the field.

Because the field isn't private, other classes in the package may read `AppUpdata.downloader` or `sessionManager` directly, and the handler classes such as UpdateHandler or PushSetResponseHandler are likely candidates. I still need to search the project for every reference and update them, or the build breaks. There's no runtime behaviour to test. A successful compile plus a quick check that the push server address and user ID still come through is enough.